The screen tests (login, details, folders, offline, live, links) run under Robolectric's plain runner, which probably does not set up the app environment the way the app does at start. They should all run in one shared, app-like environment so they keep exercising the app as it starts against the replacement server.

LoginTest is annotated with RobolectricTestRunner, as DetailsTest, FoldersTest, OfflineTest, LiveTest and LinksTest are. Its doc comment says it works "from the app's start against the replacement server", using AppHost, Settings and the cookie jar. The plain runner probably does not prepare the providers those paths depend on. Patching each test's setup separately would scatter the same setup across six classes. So I point every one of them at a single project runner, ProvidersTestRunner in com.soltenor.android.start, next to AppHost and Settings. In LoginTest that means swapping the import and the RunWith annotation. The test bodies and the BeforeClass and AfterClass hooks stay as they are.

Other things need to move together. The runner class has to exist. LinksTest's linkListCachedForTenSeconds needs a raw CacheSerializer cast, with unchecked and rawtypes suppressed, for ShareLinkListSerializer; why that is needed still needs a look. For the check, I run every switched suite, including the cookie-rule tests in LoginTest, and confirm that sign-in, staying signed in and sign-out still reach the list and login activities under the new runner.